In WKTypeUtils, packFlagsByte and settingToByte compute their result through a chain of throwaway temporaries (i, i2, i3, i1) that make the bit layout hard to read at a glance. They should be easy to audit, with exactly the same byte values produced for every input.

Today packFlagsByte shifts packetType left by 4, ORs in hasTwoByteByteArr shifted by 2, then hasSyncChannelFlag shifted by 1, then hasServerVersion, and finally casts to byte. Each step but the last goes through its own local. settingToByte ORs receipt shifted by 7, topic shifted by 3 and stream shifted by 2 into i1, then casts. The temporaries add nothing, and they hide the fact that each method is a single bit-packing expression. I'll write each one as one expression. OR is associative and commutative, so folding the chain keeps the result identical, including the cast to byte at the end. I'm not adding masking or range checks, because that would change behaviour for values that are out of range. The related cleanup of the temporary in MediaLocalPathStore.insertOrUpdate follows the same style.

A test should pin exact outputs for representative inputs. For packFlagsByte, that means each flag alone and all flags set, plus a packetType large enough that the byte cast wraps. For settingToByte, it means receipt=1, where bit 7 makes the byte negative, along with topic and stream combinations. Any existing unpacking counterparts should still round-trip these values.